The monotonic clock depends on the payment module for its nanosecond unit and on project helpers for its time arithmetic. Time measurement should not be tied to payment code, and the differences it reports should follow the standard saturating semantics of Kotlin's time library.

Right now `convertToNanos` goes through `TimeUtil.difference` and `elapsedNanosSince` through `TimeUtil.elapsedBetween`. Both take `PaymentStatus.NANOSECONDS` as the unit, so a clock class pulls in a payment type just to name a unit. `elapsedMillis` also wraps the nanosecond reading in `TimeMark.Companion.of`. `AdManager` is also dropping its `PaymentStatus` import, so this coupling should go away here too.

I'll call Kotlin's `LongSaturatedMathKt` directly, with `DurationUnit.NANOSECONDS`. `convertToNanos` maps to `saturatingOriginsDiff` and `elapsedNanosSince` maps to `saturatingDiff`. This keeps the two different kinds of difference apart instead of merging them into one helper. The arguments stay in the same order. For `elapsedMillis` I'm removing the `TimeMark` wrapper and returning `elapsedNanos()` directly. Whether that name and that unit agree still needs a separate look. I should also check whether `TimeUtil` and `TimeMark` have any other callers. Tests should cover three things: both methods saturate at the extreme `long` values instead of overflowing, ordinary differences come out exact, and mark ordering gives the expected sign.